The catalogue screen test that clicks an item and waits for its download ring no longer checks progress reliably: it depends on the ring's public progress getter. The test should still confirm the ring is visible and shows progress above zero while the download is held.

Right now the wait condition in the catalogue test clicks item 1, finds the `DonutProgress` under `R.id.download_progress`, and waits until it is `View.VISIBLE` and `getProgress()` is above 0. Only then does it count down `holdDownload` and wait for "crown" to be downloaded. The problem sits in that getter. Probably it no longer compiles against the `DonutProgress` we build with, or it no longer returns the value we set. Either way the wait condition is tied to an API of the view that I don't control.

I'll use Robolectric's `ReflectionHelpers.getField(ring, "progress")`, cast to int, and compare it above 0. That reads the stored value straight off the view. The render preview test already reads internal fields like `frameIndex` and `fpsWindowStart` the same way, so this fits the suite. The cost is that it depends on the field being named `progress` and holding an int, which I still need to check in the view. The visibility check stays, and so do the hold/release order and the final `isDownloaded` wait.